The view-binding classes across several modules, including the jingpinban reservation product item binding, refer to layout and id resources by a dollar-sign form such as R$layout and R$id rather than the usual nested R.layout and R.id. These references are fragile in Java source and break compilation against the generated resource classes. Every binding should resolve its resources the standard way so the modules build cleanly.

JpbReservationProductItemBinding imports R$id and R$layout from the jingpinban package. It inflates jpb_reservation_product_item through R$layout and looks up the content, order and type TextViews through R$id. The dollar name is the binary name of a nested class. Java source is meant to reach nested classes with dot syntax, so these imports probably don't resolve against the generated R class. I could look for some shim class with that name, but using R directly is the ordinary fix. Importing the single R class and writing R.layout and R.id fixes every reference in one go, and it leaves no per-nested-class imports to keep in sync.

Only the references change. The inflation with attach set to false, the manual addView when attachToParent is true, and the labelled missingId block that records each id before its lookup all stay exactly as they are. The same edit has to be made in the other binding classes in the setting, app ui, ke, business ke, im, videoplayer and pay modules, each importing its own package's R. The rest of the project still needs a search for leftover R$ references. The real check is that every module compiles. A small test that inflates this binding and finds all three TextViews would pin the behaviour down.